The client's hardware-ID collection always sends the raw machine identifiers along with the hashes: the OS name, the GUID and the hardware serial. These only ever made sense while debugging. Raw values should no longer leave the client by default. Only the SHA-256 hashes should go out, and the raw string should be empty unless the debug mode is turned on on purpose. Anything downstream that prints the raw field, such as the Discord notice, should then stop showing an empty "raw" line.

Today `HwidCollector.collect()` builds `raw` every time by joining `platform.name()`, the GUID and the hardware identifier with `RAW_FIELD_SEP`, and puts it in the `Result` next to `guidHash` and `hwHash`. The `DEBUG_INCLUDE_RAW` constant exists and is set to `true`, but the collector never reads it. So the flag is only a marker, and the raw values are always shipped. The real need is to make that flag control the behaviour and to turn it off.

I'm keeping the `Result` record shape as it is, with `raw` set to an empty string when debug is off. Dropping the field or making it nullable would touch every consumer and the wire format. An empty string keeps callers working and gives them a simple test. The hashes are still computed from the same Optionals, so the guid and hw lookups themselves stay unchanged. I'll update the javadoc on `Result` and `collect()` to say that raw is filled only under `DEBUG_INCLUDE_RAW` and is otherwise "".

Downstream, the `DiscordNotifier` message currently always appends "raw (os | guid | hwid): …". With an empty raw value that line would be misleading noise, so it should only be appended when `rawDebug` is not blank. A test should pin down that `collect()` returns an empty `raw` while the flag is false, and that the notification text then leaves the raw line out. Other places that read `raw` probably need a look, to confirm they tolerate an empty value.